When a response reaches the data-error branch with no result body, the response handlers crash with a null-pointer exception instead of showing the error state. A missing body should not crash the app. The error layout, the failed refresh and the optional toast should still happen.

In both scanHandleResponse2 and handleResponse2, the else branch (not success, but not a network failure either) calls dataError with this.data!!.code. The message already uses a safe call, but the code is force-unwrapped. So whenever data is null in that branch, the function throws before networkLayout?.error() and refreshLayout?.finishRefresh(false) run. The UI is then left in a half-finished state, if the app survives at all. Wrapping the call in this.data?.let keeps the signature of dataError as it is. It skips the callback only when there is no body to describe, and the layout and refresh calls after it still run.

I could pass a default code and keep calling dataError for null data. But I don't know what a sane default code is for callers, and inventing one might trigger wrong handling. Skipping is the conservative choice. A test should feed a Resource with null data into this branch and check that nothing throws, that error() and finishRefresh(false) are still called, and that dataError is not called.